LiveContentFragment no longer lines up with the reworked shared view utilities and base fragment. The view helper's no-connection setup call and the event hook it overrides have been renamed. The fragment needs to follow suit so it compiles again and keeps showing the offline layout and reloading its pages on login or region change.

Right now, when there is no connection, the fragment calls viewUtil.setupNoConnectionLayout with NoConnectionConfig.LiveContentOffline. It then shows the no-connection view and hides viewPagerLivecontent. It also overrides onEvent(GeneralEvent) to reload its pages when it gets Login or RegionChanged. The shared helper now exposes bindNoConnection, which NewsTickerFragment already uses. The base class hook appears to be onStatsEvent now, so as things stand the override no longer compiles. I am only switching to those names. The config value stays LiveContentOffline. The NewsTicker code now passes NoConnectionConfig.NewsTickerOffline directly rather than through .instance, so passing the config object itself here fits that pattern. Visibility handling and the event conditions stay as they are.

The main risk is behaviour. If onStatsEvent is not given the same GeneralEvent stream that onEvent used to receive, login and region-change reloads would silently stop. I still need to check where the base class dispatches it. A test should confirm that a Login event and a RegionChanged event each trigger the reload path. It should also confirm that the offline callback shows the no-connection view and hides the view pager.